The hook that activities override to refresh the rotating play tag is named onError. It actually receives the player's play state, not an error. The name misleads readers and anyone adding new screens. It should be called by a name that says it reports play-state changes.

Today each activity overrides onError(String state) from BaseActivity and calls super.onError(state). It then posts a runnable to the UI thread that sets the tag rotating. In the places whose bodies I can see, the tag rotates only when the state equals "_music_playing_". In onStart every activity also calls onError(PlayerManager.getInstance().getPlayState()) so the tag matches playback when the screen becomes visible. The hook carries play state, so "error" is simply the wrong word. RecommendActivity makes it worse by naming the parameter message.

I am renaming the hook to onPlayStateChanged and leaving its behaviour alone. Adding a second method next to onError would leave two entry points with the same meaning, so I am not doing that. The base class, and probably whatever in the player dispatches to it, must be renamed together with every override and every onStart call. In this activity that means the override, its super call, and the onStart call and its comment. Any override I miss would fail to compile, because each one carries @Override. It is worth keeping the @Override annotations, and a test should confirm that a playing state still rotates the tag after onStart.